In the opacity (transparency) dialog, moving the slider changes the text opacity live. If the user then presses Cancel or closes the dialog, the new opacity stays as though it had been confirmed. Cancel should put back the opacity that was in effect when the dialog opened.

The dialog reads the stored quality into currentValue when it is built. The slider then pushes each new value through as it moves, so the preview and probably the stored quality change before OK is pressed. The cancel/close branch only sets inputText to null and hides the dialog, so whatever the slider last applied stays. That is the cause: the live preview has no undo path. I keep the live preview, since dropping it would remove the feedback users get, and I don't want to defer applying until OK either.

Instead I record the opening value in a separate savedValue, because currentValue will change with the slider. On cancel or close I call owner.setTextOpacity(savedValue) before hideDialog. The OK path stays as it is. ScaleDialog2 has the same live-opacity behaviour, so it gets the same treatment with its own saved opacity. A test should set 40 and press OK, then open the dialog again, set 70, press Cancel, and assert that the quality is still 40.